The table manager factory shares its cache-priming timestamp across every instance. When several factory instances exist, one instance priming its cache makes another instance's stale cache look current, so that instance serves outdated table managers. Each factory's freshness check should depend only on when that factory itself last primed. Lookups that read the caches should also be consistently guarded against a concurrent refresh.

Right now timeWhenCachePrimed_ is static, but aCache_, mCache_ and tableNameCache_ are instance fields. checkCache_ asks manager_.isCacheCurrent("STD_TableManager", timeWhenCachePrimed_) and returns early when it says yes. So if instance A primes after a table change, instance B passes that check with its own old caches still loaded and never reloads. The fix is to make the timestamp an instance field, so each instance compares its own priming time. I also need to update the comment in checkCache_, because it describes the static, shared time.

The obtain methods each lock a different cache object: aCache_, mCache_ and tableNameCache_. If the refresh code swaps in new collections, those locks don't protect anything, and a reader can see one cache updated and another not. I'll have every reader lock on this. I still need to check that the reload path in checkCache_ synchronizes on this as well, otherwise the change doesn't help. A test should create two factories, prime one, mark the table changed, prime the other, and confirm the first still reloads on its next lookup instead of returning stale entries.